The home card tests are not dependable. The smart-card and recent-card tests click a card right after home launches. Home's start-up server fetch can still finish after that click and put its own default back into storage, so the result depends on timing.

The news-card test only covers a device that has a browser. Nothing checks what happens when no installed app can open the news link. In that case tapping the card should start nothing and should not fail.

I want these tests stable and the no-handler case covered, so a regression in either shows up.

Right now theSmartCardSelectsTheSmartServer and theRecentCardSelectsTheServerConnectedBefore call germanyChosenAfterNewYork and launchHome. They then go straight to main.home()!!.binding!! and assert on the cards. The start-up fetches may still be in flight at that point. As the homeSettled doc notes, the server fetch stores the default it read when it began, so a selection made before it completes can be overwritten. My fix is to call harness.homeSettled(main) after launching, before touching the binding. homeSettled already waits until the view model has the user, the servers, and the "fetch news success" state, which is the last of the start-up fetches. That is better than an idleUntil on one card's text, because a text match can pass before the storage write lands. The click would then still race the fetch.

The news test already waits for textTwo to show the headline. Before any resolve info is registered with the shadow package manager, I click leftSection, idle briefly, and assert that shadowOf(main).nextStartedActivity is null. After that the existing part registers a browser for the ACTION_VIEW intent and checks the link opens. I rename the test to theNewsCardOpensItsLinkWhenAnAppCanShowIt so the name states the condition. I still need to look at the card's click handler. If it calls startActivity without first checking whether anything can resolve the intent, this assertion probably fails. The handler would then need a guard rather than the test being loosened.

The order inside the news test matters. The unresolved click has to come first so its result cannot be confused with the resolved one. The later assertion also has to read only the activity started by the second click. Apart from adding the assertNull and homeSettled imports, I leave the other tests in the file alone.